Sessions negotiated with a null-encryption SRTP profile, where packets are authenticated but not encrypted, do not work. Inbound packets that pass the auth check fail instead of being returned, because the code always tries to decrypt with a cipher that does not exist for such profiles. Outbound packets go out without their payload behind the header. Authentication-only sessions should behave like encrypted ones: inbound packets that authenticate are returned with their payload unchanged, and outbound packets carry the original payload after the header, still tagged and with the rollover counter handled as usual.

In the inbound RTP path of SrtpTransform there are four places where a packet, once accepted, is decrypted by calling srtpDecryptCipher.transform. These are the normal case where checkRtpAuth passes with bufferRoc, the recovery with bufferRoc - 1, the retransmission case for sequence numbers at or above 32768 (the log message mentions a Chrome bug), and the case that re-estimates the index through estimateInboundIndex. Each one dereferences srtpDecryptCipher without a check. With a null-encryption profile that field is probably never set, so any packet that authenticates ends in a NullPointerException instead of coming back as a PacketWithBuffer.

On the outbound side, the payload is only written into newData inside the block that encrypts it, the one whose finally calls encryptedData.asBuffer(). That block is probably guarded by a test for whether an encrypt cipher exists. When it is skipped, newData gets its timestamp and rollover counter set but never receives the payload bytes after the header. The packet then leaves with an empty or stale body.

For the inbound side I want to keep the authentication and index logic exactly as it is and only change what "decrypt" means when there is no cipher. A conditional at each call site, falling back to payloadDataBuffer, does that with little code. I considered a pass-through cipher object that returns its input, but it would have to match whatever interface srtpDecryptCipher has and be wired wherever the cipher is built, which is code I would need to check first. The four call sites are simple enough that an inline null check is clearer. The index passed (lanvoZoIndex or correctIndex) does not matter in the fallback, and the recovery log messages should still fire as before.

For the outbound side, the missing piece is an else branch that copies the plaintext payload into newData at headerSize. I need to confirm that copyFromAt(data, headerSize) really takes the payload part of data and places it after the header already written into newData, and that newData has room for the payload plus the auth tag. The auth tag is probably computed after this point over the whole buffer, so the payload has to be in place before that. The later setTimestamp(outboundRoc) stays as it is.

Tests should cover a null-cipher session both ways. An outbound packet must keep its payload bytes right after the header and be tagged. Feeding that packet back inbound must return the same payload for the normal case, and also for the roc-minus-one and high-sequence recovery cases. A packet with a bad tag must still be rejected. An encrypted profile should produce the same output as before.